Permission and activity-result request codes are bare integer literals scattered across several activities, including the note catalog screen. Microphone, storage, location and phone requests use 123, 124, 125 and 127, and screen launches use values like 3, 5, 21, 22, 23 and 29. Nothing ties a launch to the branch that handles its result. A mistyped number would fail silently, and adding a new code risks a collision. These codes should each be defined once and referred to by a meaningful name everywhere, with no change in behaviour.

Right now NoteCatalogView's onRequestPermissionsResult switches on 123, 124, 125 and 127. Each branch marks the matching flag on masternotes.get(0) and saves it. The microphone branch then sends handler message 92, storage hides the permission view and sends 3, location sends 94, and phone does nothing more. onActivityResult handles request code 3, which is also the literal passed to startActivityForResult when the edit screen opens. NotePlanView, NoteMusicfolderViewEdit and NoteVideofolderViewEdit repeat the same permission numbers and carry their own result codes. Nothing ties a launch to its handler except the author remembering matching numbers.

I plan to put named constants for all of these in ConstantEngine, which the activities already use, and replace each literal at both the launch site and the switch case. Case labels need compile-time constants, so these have to be static final ints. Per-class private constants would be lighter, but they would not help here. The permission codes are shared across activities, and one central table is the only way to see collisions. I keep the existing numeric values so that any request already in flight, or code not yet converted, still matches. The handler message numbers (92, 3, 94) are a separate kind of value, and I leave them alone here.

Other activities need the same treatment, and any requestPermissions call sites still passing raw numbers need a look so that both sides of each pair use the same name. For testing, I want to pin down that each constant keeps its old value. A test should also confirm that opening a note from the catalog and returning RESULT_OK still reaches the reload branch, and that granting microphone permission still moves on to the storage request.